Party pictures in the other-parties list are sometimes loaded from the wrong address. Any `ju_pic` path with "./" anywhere in it, not just at the start, loses its first two characters. Only a leading "./" should be dropped. Every other path should load exactly as given, so those images show correctly.

In `OtherJuListAdapter`'s view binding, the picture path from `info.getJu_pic()` is checked with `contains("./")`. When that matches, `substring(2)` is passed to `ImageLoader`. The intent, which the comment also states, is to turn "./a.jpg" into "a.jpg". But `contains` also matches a "./" in the middle, as in a relative path like "img/../b.jpg". Such a path then loses its first two characters, which have nothing to do with the "./", so it points somewhere wrong. The fix is to test with `startsWith("./")`, because the stripped characters are then exactly the prefix that matched. I'll update the comment to say "starting with" so it matches the new behaviour. The host photo load just above is left alone.

Edge cases: a path of only "./" still matches and becomes an empty string, as it does today. A path with "./" in the middle now loads unchanged. A null `ju_pic` would throw under either check. A test should cover "./a.jpg" becoming "a.jpg", an inner "./" staying untouched, and a path with no "./" passing through as is.